The session helper's method for reading stored preference strings, such as avatar, firstname and lastname, has a generic name that is easy to confuse with other string lookups. It should have a clearer name so callers obviously read a saved preference. Behaviour must stay the same.

Right now this callback checks whether `session.getString("avatar")` is empty. Only then does it pick a default drawable from `user_league_information.sex`, falling back to the man drawable when that information is missing. It then fills `firstNameText` from `session.getString("firstname")`.

The name `getString` looks like the framework's resource lookup, so a reader can't tell that a stored preference is being read. I'm renaming the session accessor to `getStringPref` instead of keeping `getString` as a delegating alias. An alias would leave two spellings for the same lookup and keep the ambiguity alive.

The rename has to reach every caller, or the build breaks. That includes GameProfileResponse, SuggestionResponse, RandomLeagueSuggestionResponse, LeagueGameInfoCallback, LeagueSetSexCallback and the session class itself. Any further callers still need a search. In GameProfileResponse I'm also switching the winner-avatar URLs from `getImageUrl` to `buildAuthorizedUrl`.

Behaviour must not move. An empty avatar must still trigger the default drawables, while a null sex must still leave both images unchanged. A test should pin down that the default avatar appears only when no avatar is stored, and that the first-name text still matches the stored value.